In the home screen, the loop that refreshes section rows decides what to skip using bare numbers (0, 6, 7, 8, 39, 42, 43, 999). Nobody can tell which section types these are. The skip rule should read in terms of named section types, to match the sub-collection screen, and the behaviour should stay exactly the same.

Right now the HomeFragment loop walks sectionArrayList and calls homeAdapter.notifyItemChanged(i) for every row whose type is not one of 0, 6, 7, 8, 39, 42, 43 or 999. Those skipped rows are probably banners, an announcement, media sliders and the video block, which must keep their current binding. The literals say none of that. They also drift: SubCollectionFragment keeps its own list that has no 39, and it now compares against SliderHeader constants. Readers should be able to see which set is skipped.

I'll switch to SliderHeader's named constants and keep each comparison, so the set stays the same. The mapping I'm assuming is BANNER_TYPE, BANNER_ONE, BANNER_TWO, BANNER_THREE, CUSTOM_ANNOUNCEMENT, BEFORE_AFTER_SLIDER, VERTICAL_SLIDESHOW and VIDEO_TYPE. Each name still needs a check that it really equals 0, 6, 7, 8, 39, 42, 43 and 999 in order, because a mismatch would quietly reset a video or a slider. A test should pin down that exactly those eight types are skipped and every other type is notified.